Reading the `refFileType` attribute in the converter handlers and the `convert` methods takes two steps: fetch the `Attribute`, then null-check it into an empty string. This repeats in several places and clutters simple checks. The wanted outcome is one direct read per site. A missing attribute should still count as empty, and the existing error messages and behaviour should stay as they are.

Right now `RefFileTypeHandler.onEnd` takes the current element and calls `attribute("refFileType")`. It then turns a null result into `""` before comparing against "FASTA", and logs a SEVERE message through the FastaConverter logger on mismatch. The Fasta, Fastq and GFF3 `convert` methods repeat the same two-line idiom on the root element, and they throw `NGSException` instead of logging. dom4j's `Element.attributeValue(name, defaultValue)` already does exactly this: it returns the value, or the default when the attribute is absent. So I collapse each site to a single call with `""` as the default, and drop the now-unused `org.dom4j.Attribute` imports.

Using `""` keeps the non-null contract, so the `equals` comparisons stay as they are. An absent attribute still fails the check the same way a wrong value does. A test should cover three cases: the attribute is missing, it holds the wrong type, and it holds the correct type. Each should give the same log or exception behaviour as before.